The CRC for a declaration is wrong when a Rubro 5 row has a 10-digit RUT that follows a row with a 12-digit RUT. The 10-digit number is not reduced to at most 8 digits, so the previous row's reduced value is counted again. Every RUT length should be reduced on its own.

In f2142v01generocrc, setBaseTotal reduces the RUT with three ranges. Values below 99999999 are kept as they are. Values strictly between 99999999 and 999999999 are divided by 10. Values above 9999999999L are divided by 10000. So 10-digit numbers, and the exact values 99999999 and 999999999, match no branch. The Rubro 5 loop probably uses the same ranges, so ruc8 keeps whatever the last row left in it: 21000000 after 210000000029. I could reset ruc8 for each row, but that would only turn the stale value into 0. The ranges themselves need fixing. I make the first two upper bounds inclusive and start the divide-by-10000 branch above 999999999L. Then 1000000005 becomes 100000, and the boundary values are handled too.

For the test, I save a form with the rows 210000000029 and then 1000000005 and generate the CRC. The total is 2195172757 plus the id, so the CRC should be 5172757 plus the id.